The response beans, such as ReadinessCheckDetail, mark their JSON keys with an annotation of unclear name and origin (`k8.b_2`). Readers cannot tell what binds each field, and the mapping rests on that opaque type. Each bean should declare its JSON key in a way Gson honours, so responses fill every field predictably.

Today ReadinessCheckDetail puts `@b_2` on udiseCode, questionID, isMandatory, questionName and inputType, with the keys "UDISECode", "QuestionID", "Is_Mandatory", "QuestionName" and "InputType". None of the Java field names match their keys. If the parser does not recognise that annotation, every field stays null. I will use Gson's `@SerializedName` and keep each key string exactly as it is. A custom naming policy would not work, because no single rule turns udiseCode into "UDISECode" and isMandatory into "Is_Mandatory". Renaming the fields to match the keys would break existing code, and the getters and setters can stay as they are.

The same swap applies to the other beans: PaintingDetails, Quantity, ReadinessDetail, TEOTransferSchoolDetails, WorkListData and the nested LoginResponse classes. Their odd keys, such as "QuatityRaised", keep their exact spelling. I still need to confirm that Gson is a declared dependency and search for any remaining `k8.b_2` imports. A test should parse sample JSON into ReadinessCheckDetail and check that each getter returns its value. isMandatory must stay a String.